Each calculator fragment keeps its host activity in a field with an unclear numbered name (activity7, activity8, activity3 and so on). The names differ by screen and say nothing about what the field holds. We want one consistent, descriptive name everywhere, so the click listeners and fragments are easier to read and maintain.

Today the lumpsum click listener reads fragment.activity7 three times. It uses it for the BaseFragment.isActivityAlive check, for the AppUtils.isActivityAlive check before showing an interstitial, and as the activity passed to AdMobManager.showInterstitialAd. The SIP, advance SIP and SWP screens do the same thing through activity8, activity3 and activity2, while quick SIP uses activity4 for its banner ad and rate dialog. Each field is just the BaseFragment's activity copied in onAttach. The numbers carry no meaning. They only make these otherwise identical listeners look different.

I'm renaming every one of them to hostActivity. I'm not pulling the field up into BaseFragment, because the listeners and fragments reference a per-fragment public field and a plain rename keeps the behaviour identical. Here that means the lumpsum listener reads fragment.hostActivity. The lumpsum fragment's own declaration and onAttach assignment need the same rename, along with any other reference to activity7, or the build breaks. There is no behaviour change. A compile plus the existing flow should confirm that calculate still runs directly when interstitials are off, and that the fragment gets the ad callbacks when they are on.